In the campus recruiting city filter, the popup is shown and closed through calls named OooOoo0 and OooOO0o, which say nothing about what they do. Readers have to guess intent. The calls should read as show and dismiss, consistently across every popup caller, with behaviour unchanged.

CityFilterClickListener toggles the city popup. If fragment.cityPopup is non-null and OooOo0O() reports it showing, the listener calls OooOO0o() to close it. Otherwise it reveals popupHeader, builds a new CityPopup, assigns popupInfo and calls OooOoo0(), then stores the popup in fragment.cityPopup. Nothing is broken here. The problem is that the two popup methods carry meaningless names, and the comment about ordering refers to OooOoo0, which is hard to follow.

The popup base class probably now exposes these as show() and dismiss(). Its subclasses override OooOo0o and OooOooO, the old names for onCreate and addInnerContent. So I switch this file's two calls and the comment to show() and dismiss(). Every other caller has to change in the same way, or compilation breaks. OooOo0O stays as it is, and its meaning still needs a look before I rename it. The ordering also stays fixed: popupInfo must be set before show() is called. A test should check that a click while the popup is showing dismisses it, and that a later click builds and shows a fresh instance.